The injector that wires this loader still builds the older account-status collaborator and stores it in a loader field that no longer matches. The loader now expects its item list controller, backed by the shared login status store that the other injectors already use. Injection should fill the field the loader actually reads, so the loader works at runtime and stays consistent with the other components.

Right now this method creates a UserStatusChecker and sets its preferenceStatusRepository, which is a fresh PreferenceStatusRepository holding dependencyPreferences(), and its userChargeStatusRepository. It passes that checker as the sixth argument to a new AccountStateChecker and assigns the result to loader.accountStateChecker. The other injectors already build app.calendar.LoginStatusStore and set its repository and chargeStatusRepository fields, so this spot is out of step. The loader's collaborator is probably now an articleRepository of the app.compose.ItemListController type. I keep the same six arguments in the same order: deviceTokenRepository, resourceMappers, profileRepository2, userChargeStatusRepository1, preferences3 and the store. I still need to check that this matches the ItemListController constructor, because positional mistakes compile silently when argument types repeat.

I keep the local names (userRepository1, accountStateChecker) and use fully qualified type names instead of new imports. This avoids clashes with similarly named classes and keeps the change small. The existing comment stays true: the controller still gets two separate UserChargeStatusRepository instances and two DevicePreferences. The adRepository wiring after it stays the same. I should check whether the old imports become unused. A test should confirm that injection sets loader.articleRepository, that its store's repository carries preferences, and that the store's chargeStatusRepository is a different instance from the one passed directly.